The conversation presenter's Rx helper objects (filters, mappers, error loggers) are written against types and a logger whose names are unclear: single-letter interfaces with a method called `a`, and a logging call `a_2.a`. Nobody can tell from reading them which Rx interface each helper fulfils or how errors get logged. The helpers should instead be expressed against the standard RxJava functional interfaces and Timber, keeping each helper's current behaviour. The same renaming is happening in related classes, and it should be consistent so the project reads and builds as one codebase.

Right now this file holds many small top-level objects and classes that `BaseConversationPresenter` and its subclasses pass into Rx chains. They implement three interfaces imported as `e.c.g0.f_2`, `e.c.g0.n` and `e.c.g0.p`. From their shapes these are a one-argument consumer whose method is `a(t)`, a mapper with `apply`, and a predicate with `test`. Every error logger, from `LoadErrorLogger` through `SyncErrorLogger`, forwards the throwable to `l.a.a_2.a(t)`. `SettingErrorLogger` also prints an "initiateListener getSettingRx error : " line first. None of these names says what it is, so reading the chains means guessing.

What I need is a mapping to the real types: `io.reactivex.functions.Consumer`, `Function` and `Predicate`, with `timber.log.Timber` for logging. The other classes being reworked alongside this one support it. The socket manager swaps `e.c.g0.a_2` for `io.reactivex.functions.Action` and `l.a.a_2` calls for Timber. The Firebase service imports `io.reactivex.functions.Function` and `Consumer` in place of `e.c.g0.n` and `f_2`. For this file that makes the work mostly mechanical. I change the three interface imports, change the logger import, and rename the consumer override from `a` to `accept`. The `test` and `apply` overrides already carry the real method names, so their bodies stay as they are.

For the log level I use `Timber.e(t)`. Every one of these objects is an error handler that receives a `Throwable`, so error level is the honest choice. I won't try to infer a level from whatever `a_2.a` used to do. In the socket manager that same call maps to `Timber.d` for a debug string, but the context there is different. I could collapse the roughly dozen identical error loggers into one shared consumer, but call sites elsewhere probably refer to them by name. Merging them is a separate cleanup, and the goal here is a faithful rename.

A few details need care. Importing `io.reactivex.functions.Function` explicitly shadows Kotlin's default `kotlin.Function`, which is what I want; nothing in this file uses the Kotlin one. The `@Throws(Exception::class)` annotations on `ReverseListMapper`, `ListIdentityMapper` and `ListPassThroughMapper` stay, because RxJava's `Function.apply` declares `throws Exception`. The generic parameters stay exactly as they are, including `List<Message?>`, `ArrayList<Message?>` and `MutableList<Message>` in `UnreadSectionAppender`, so callers keep type-checking. `SendStatusMapper` is private and takes the presenter and an `AckEvent`; only its supertype changes. `SettingErrorLogger` keeps its `println` before logging.

Beyond this file, whoever calls these helpers must see the same types. Other presenters such as `AroundMessagePresenter` are already moving to `subscribeOn`, `timeout` and `io.reactivex` names. Any remaining place that still passes these objects where the old unclear interfaces are expected needs a look, because mixed types won't compile. I'll also check that the Timber dependency is declared and a tree is planted somewhere, since otherwise every error here is silently dropped.

For tests, I want to pin down the behaviour that must not move. The list filters (`ListNotEmptyFilter`, `ListHasItemsFilter`, `ListSizeFilter` and the rest) should return false for an empty list and true otherwise. `ReverseListMapper` should reverse in place, and `ListConcatMapper` should append `concatList` after the input. The id filters should match only an equal `id`. `MediaStatusMapper` and `MediaPendingMapper` should set `mediaStatus` to 4. Each error logger should be usable as an `onError` consumer and log through Timber at error level, which a test tree can capture.